MainActivity in the privacy scanner no longer builds against the current shared libraries. The alert dialog builder it imports has moved to a new package. Its lifecycle overrides also declare access that no longer fits the base activity it extends. The activity should compile again with its behaviour unchanged.

MainActivity extends TrackedActivity. It imports AlertDialogBuilder as a nested class of CustomAlertDialog in the uicomponent library. That builder now lives in the uicomponent dialog package, so the import has to point there. MainActivity overrides onDestroy and onResume as protected. The shared activity bases elsewhere have been reworked, and the sibling activities FaceBookMainActivity and PrivacyScanActivity are switching these same overrides to public, as LoginProgressActivity does for onResume. That is probably because TrackedActivity now declares them public, and Java rejects an override that narrows access.

The bodies stay exactly as they are. onDestroy still clears isRunning and cancels mAUTask. onResume still calls super and logs. Only the signatures and the import change. I could instead loosen the base class, but the other activities already follow the public form, so I'll match them. Other users of the old builder path may still need a look. The main check is that the build compiles, and that resume and destroy behave as before, including cancelling a pending mAUTask.